App.onCreate records the start of application creation for app-start metrics by reaching straight into AppStartMetrics internals. That logic is inline and duplicated, and it even fetches the singleton twice. The app should simply tell the metrics library that the application is being created, and still keep any earlier start it captured.

Right now onCreate reads AppStartMetrics.instance into an unused local, then calls getInstance() again. It takes SystemClock.uptimeMillis() and checks whether applicationOnCreate.startUptimeMs is 0L. Only then does it call setStartedAt and registerApplicationForegroundCheck(this). That is the metrics library's own bookkeeping copied into the app. It also depends on the TimeSpan field layout and on the singleton being reachable both ways.

I'll replace the block with a single static entry point on AppStartMetrics that takes the application. If it doesn't exist yet, that entry point has to keep the same guard: an already-set start stays as it is, and the foreground check is registered only when this call sets the start. The timestamp should still be taken at the moment of the call, before super.onCreate(). A test should cover two cases. First, a start recorded beforehand is not overwritten and the foreground check is not registered. Second, a zero start gets set and the check is registered once. The unused instance read goes away.